On the unloading screen, scanning or typing a vehicle code that the local lookup doesn't recognise leaves the vehicle reference null. Later steps that read it, such as confirming a bag code, can then crash. An unknown vehicle code should be tolerated, and the following bag step should refuse to proceed instead of crashing.

In the local branch of confirmCarCode(String), I assign the result of PdaDataUtils.getCarInfo(text) straight to the car field. When the code is unknown, car becomes null, and the doc comment even says so. Other code that reads car, probably confirmBagCode among it, would then dereference null. I could add null checks at every reader. It's simpler to keep car non-null and represent "not found" as an empty BasicVehicleCodeEntity. If the lookup returns null I store a fresh instance. The success test then becomes car.getVehicleNumber() != null, and the readers see an empty vehicle rather than a null.

One edge case: a record that is found but has a null vehicle number is now treated like a miss. That seems acceptable. confirmBagCode still needs a look, or a change in another file, so that it actually refuses an empty vehicle, because the comment relies on that. A test should pin down that an unknown code leaves car non-null with no vehicle number, and that a bag scan afterwards is rejected without throwing.